The landing page activity still builds against the old support library and calls logger and home-intent helpers that the SDK is renaming or replacing. Until it follows the AndroidX migration and the new internal utilities, it will stop compiling. It should keep behaving as it does now.

Right now LandingPage extends AppCompatActivity from android.support.v7. It gets debugLogger from LoggerFactory.getDebugLogger(). In returnToHome, when it is the task root, it asks InAppStatistics2.homeIntent(this) for an intent to launch. The SDK is moving to AndroidX and renaming things across the codebase. The service switches to getDevLogger, and the new lifecycle tracker imports androidx.appcompat. This activity has to follow, or it won't build against the migrated dependencies. The push service class still imports InAppStatistics2 and android.support annotations, so I can't assume InAppStatistics2 is gone. Still, the app-open intent belongs in UiUtils, and I switch to UiUtils.getAppOpenIntent.

This is a mechanical swap, so behaviour should not change. I keep the null check on the returned intent so that a missing launcher intent still does nothing. I need to check that UiUtils.getAppOpenIntent returns null in the same cases, and that the dev logger is gated the way the debug logger was. A test should cover two cases when the activity is the task root: returnToHome starts the app-open intent, and it starts nothing if that intent is null.